The two helper classes this view uses from app.sheep2 have been renamed: the rank-list scroll listener is now CampScrollListener and the background-music download callback is now BgMusicResultCallback. CocoCalroBexView still refers to the old names, so it no longer lines up with that package and probably fails to compile. The view needs to use the current names, with the behaviour left exactly as it is.

CocoCalroBexView imports CampRankScrollListener and MusicDownloadCallback from app.sheep2. It passes the listener, built with `this`, to sheepRankList.addOnScrollListener. It passes the callback, built with `this` and the DownloadTask, to task.download for the priority-3 background-music download. Since the classes in app.sheep2 now go by CampScrollListener and BgMusicResultCallback, the fix is to point the imports and both call sites at those names and keep the same constructor arguments. I won't add import aliases that map the old names onto the new ones, because that would hide the rename and leave two names for one thing. I should still confirm that the renamed classes take the same arguments as before: the view for the listener, and the view plus the task for the callback.

The comment above the download names the callback, so it needs to name the new one too. Everything else stays as it is: the item decoration, the reversed LinearLayoutManager, the adapter, httpQueue.runSafely, and the Downloader setup with its priority and URL. There is no new behaviour here, so what needs checking is that the file compiles, the rank list still scrolls as before, and the background music still downloads and plays. It is also worth searching the project for any other places that still use the old names.